The long-press handler for text translation history items is still typed against the old BinderViewHolder. The history list now binds items through ItemViewHolder, so this listener no longer matches the holders it receives. It should accept the new holder type, and long-pressing a history entry should keep working.

ItemLongClickListener has a HISTORY constructor that takes a BinderViewHolder and a TextTranslationPage. In onLongClick it casts target back to BinderViewHolder, calls getItem(), and treats the result as a nullable TextTransHistoryBean. The rest of the history path has moved to ItemViewHolder. HistoryItemListener2.onBind now receives an ItemViewHolder, and the binders now implement convert with ItemViewHolder. So the old constructor signature no longer lines up with the holders passed in, and the cast in onLongClick still names the old type.

I'll switch both the constructor parameter and the cast to ItemViewHolder. I'll keep the Any-typed target field and the kind dispatch, because other kinds probably store different targets. getItem() on ItemViewHolder needs a look to confirm it still exists and can return null. The null check on entity stays in place. Any other callers that build this listener with a BinderViewHolder must be updated too. A test should long-press a bound history row and check that the page handles the entity without a ClassCastException.